The mission list screen no longer builds against the current mission view model and base fragment. It still refers to the old names for the mission-detail stream, the refresh signal and the list tabs, and one override has an unclear return type. The fragment needs to build again and keep its current behaviour. The list should rebuild whenever the mission detail changes. It should redraw its rows when the check dialog is dismissed in after-hand mode. It should keep sharing the activity's view model.

Today the fragment observes `missionDetailLiveData` and calls `refreshData()` on every emission. It observes `refreshLiveData` only to call `notifyDataSetChanged()` on the adapter. In `loadList()` it reads the tabs through `getListTabs()`. `getLifecycleOwner()` returns `requireActivity()`, so the view model belongs to the activity, but its declared return type is `t`, which is unclear and does not resolve. The other callers of `MissionViewModel` now use `missionDetail`, `eventLiveData` and property-style accessors. The check dialog sets a fresh `Any()` on `eventLiveData` on every after-hand dismiss. If this fragment kept listening to the old name, those redraws would never reach it.

I will point the fragment at the same names the dialog and activity use rather than adding aliases to the view model. Aliases would leave two names for one stream and make a split between writer and reader easy to miss. I will declare `getLifecycleOwner()` as `ViewModelStoreOwner`, since an activity is one. I still need to confirm that the base fragment declares the override with that type. The adapter's element type becomes `NodeBo<Any>` instead of `NodeBo<Any?>`. I expect that matches what the list-building code and the node adapters now produce, but I should check the call sites that set data. The null check on `listTabs` stays as it is, and so does the argument key "data".

A test should check three things. A new mission detail triggers a rebuild. An after-hand dismiss of the dialog redraws the held rows without reloading them. The fragment and the hosting activity see the same view model instance.